In FormattedText, the shadow-drawing method and getTextWidth both keep the string with formatting codes removed in a local called `str2`. The name says nothing about what the string holds, and it is easy to confuse with `str`, which still has its codes. That matters here because which of the two gets passed decides whether codes are rendered or measured. Please give that local a name that says it is the code-free version. Drawing, shadows and width measurement must behave exactly as they do now. This is a readability cleanup only.

In the shadow path, the method strips formatting codes from `str` into `str2`. It draws two shadow copies from that stripped copy, a far faint band at `SHADOW_OFFSET` and a near band at 1.0F. Their alpha is scaled from the text colour's alpha. It then draws the main text from the original `str`, which keeps the codes, and returns that width. In `getTextWidth`, `str2` is the stripped string. An empty result returns 0.0F. Otherwise the method walks the characters with `classifyChar`, running one step past the end to close the last run. Each run's substring is measured through a switch on segment type, such as `render.getTextWidth` for `ATLAS` runs.

The problem is the name. `str2` looks like a second copy or a typo of `str`, and the difference between the two is the whole point. Shadows must use the code-free text so they stay black. The main draw must use the text with codes. I will rename the local to `stripped` in both methods, because it matches `stripFormatting` and makes the choice of string at each call obvious. I am not folding the stripping into `drawText` or adding a helper. That would change behaviour or scope, and the task is naming only. I will also leave the existing comments alone, since they already explain why the copies are stripped.

Every use of `str2` has to be replaced, or the code will not compile. That covers the two shadow `drawText` calls, the `isEmpty` check, the first `charAt`, the loop bound, the lookahead, the run-continuation check and the `substring`. The only local involved is `str2`, so nothing outside these methods should be affected. I will keep the missing space after `fontStyle,` in the `classifyChar` calls so the change stays minimal. No new tests are needed, because behaviour is unchanged. Existing tests on text width, empty input, null input and shadow output should still pass as they are.